The review report editor's binding keeps its table of view ids as bare integer numbers, and the other binding classes in the app do the same. Those numbers only match one particular numbering of the app's resources. When a resource is added or removed and the ids shift, the table no longer points at the right views. Bound fields can then come back null or attached to the wrong view, with no build error to warn us. The tables should refer to each view by its resource name, so they keep working whenever resources change.

In `FragmentMediaDetailsReviewReportEditorBindingImpl`, the static block fills `sViewsWithIds` with 18 entries. Each entry maps a raw integer such as 2131362510 or 2131363697 to a slot from 1 to 18, and slot 0 is kept for the root view. The constructor relies on this table to find each view and store it in the bindings array. Literal ids are correct only for the resource numbering they were copied from. Adding a single id or layout elsewhere can renumber everything, and then lookups miss with no error at compile time or at runtime. The same literals, such as 2131362510, 2131362049 and 2131363741, appear in several other binding classes, so the risk is shared across them.

The fix is to use `R.id` references, for example `R.id.includeToolbar`, `R.id.layoutBottom` and `R.id.edtCustom`, and to import `jp.co.lannorio.R`. The compiler then tracks the numbering for us. Another option would be to resolve names at runtime with `getIdentifier`, but that is slower, depends on strings, and a typo would only show up at runtime. Using `put` inside a static block works whether the `R` fields are final or not, so how the module declares them does not matter here.

Each slot number must stay exactly as it is, because the constructor reads views by index. Only the key changes, never the value. I need to confirm that every literal maps to the name I assign, by checking the layout XML for this fragment. Names that are easy to mix up, like `textView44` and `view27`, need particular care. Ids that several layouts share, such as `includeToolbar`, `btnCancel` and `rootLayout`, should resolve to the same constant in every class, which matches how the literals repeat today. The review editor, the FAQ dialog, ranking, media tab and media new bindings need the same change.

A test should inflate this layout, create the binding, and assert that every field backed by the table is non-null and has the expected id. A second test should check that `sViewsWithIds` still holds 18 entries with slots 1 to 18.